The home grid list screen has its own adapter for procurement announcement rows, even though another adapter in the app already draws the same rows (title, new marker, greyed when read, publish time). This duplication makes the row look drift between screens. The screen should use the shared row rendering so both lists look and behave the same.

Right now HomeGridViewGridActivity keeps a CaiGouGongGaoAdapter field. The first time a page loads, it builds that adapter around mList, a list of HomeGrid.DataBean. On later loads it only calls notifyDataSetChanged, because the adapter wraps mList itself. The adapter layer is being rebuilt around BaseListAdapter and BaseRecyclerAdapter, and BaseListAdapter.setTitleRow now renders the standard title-and-time row. Keeping a second adapter that does the same thing for this screen is pointless, so I am switching the field, the import and the constructor call to TongZhiTongGaoCaiGouAdapter. I am not giving this screen its own subclass.

The swap only works if TongZhiTongGaoCaiGouAdapter still accepts (Context, List<HomeGrid.DataBean>) and keeps a reference to the list it was given. If it copied the list, notifyDataSetChanged after paging would miss the new items, so I still need to check that. CaiGouGongGaoAdapter can probably be deleted once nothing else references it. A test should check three things: the first page shows the rows, loading more adds rows without recreating the adapter, and read items show greyed.